The MetNorway ocean forecast models, such as MetNorwayOceanDetails, do not run on the real kotlinx.serialization library. Their @Serializable annotation, serializers, descriptors, encoders and decoders all come from a set of placeholder types. So the ocean responses cannot be decoded and cannot be re-encoded through the app's normal JSON setup. These models need to work with stock kotlinx.serialization. Every field must stay nullable and optional. Missing keys must decode to null, and null fields must stay out of the output unless defaults are requested.

Right now MetNorwayOceanDetails has six nullable Double fields. The hand-written $serializer reads them in a loop that keeps going until the element index is -1. Each case ORs its own bit into seen, and the result goes to the seen1 constructor, which nulls any field whose bit is clear. writeSelf writes a field when it is non-null or when the encoder asks for defaults. The static descriptor block registers the six serial names in index order, each marked optional. That logic is sound. The trouble is that every type it touches is a placeholder: StructureEncoder, StatementDelegate, ValueDecoder, GeneratedClassSerializer, GeneratedSerialDescriptor, and the GradientWeatherUiKt.nullable helper. None of these is what the kotlinx.serialization runtime expects, so the class cannot plug into the real format.

I want to keep the structure as it is and move each call to its kotlinx.serialization counterpart. I considered writing adapters that wrap the real encoder in the placeholder interfaces. I'm not doing that, because the code already has the same shape as the plugin's output: a seen bitmask, a writeSelf, a $serializer singleton and childSerializers. A direct swap is smaller and leaves nothing extra to maintain. It has to happen in every ocean model at once. MetNorwayOceanInstant serializes its details through MetNorwayOceanDetails.$serializer.INSTANCE, and MetNorwayOceanMeta does the same through MetNorwayOceanUnits.$serializer.INSTANCE. A partial switch would leave mismatched interfaces between the nested serializers.

One change alters behaviour, not just names. The current check is encodesDefaults(serialDesc), which is one answer for the whole structure. CompositeEncoder asks per element with shouldEncodeElementDefault(serialDesc, index). So each of the six checks has to pass its own index, 0 to 5, and that index must match the addElement order in the descriptor. The same goes for the encodeNullableSerializableElement and decodeNullableSerializableElement indices. On decode, decodeElementIndex returning -1 still ends the loop. Indices outside 0 to 5 still go to the unknown-index path. Nullable child serializers come from BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The two marker constructors take SerializationConstructorMarker and DefaultConstructorMarker. I'll mark $serializer @Deprecated, the way the plugin hides its generated serializer.

Some things I'm leaving for now that still need a look. childSerializers still returns ValueSerializer[], and that type still comes from the placeholder package. The period-details model imports KSerializer, so the return type here probably needs to line up with it too. Logger3 also stays imported, and I should check what it is used for. The doc comments mention pushElement and nextElementIndex, so they will describe old names after the switch.

Edge cases to keep in mind. An empty object must decode with seen equal to 0, leaving all six fields null. That result has to equal an instance built with no arguments, which uses the default-mask constructor. Keys can arrive in any order, and the result must not depend on it. A partly filled object keeps only the fields that were present. When defaults are not requested, an all-null instance encodes to an empty structure. When they are requested, every key comes out with a null value.

A test should run a round trip through a real Json instance with an explicit serializer. It should check that {} decodes to an all-null object equal to the default one, and that a shuffled partial payload fills only the matching fields. It should confirm that encoding skips null fields by default and writes them with encodeDefaults enabled. It should also decode an instant that wraps details, to prove the nested serializers connect.